The running time in the game barely advances or stays at zero during a run, because each frame's small time step gets lost. The elapsed run time should grow correctly frame by frame, so that the time shown and any time-based results are accurate.

In doAction, while the player is alive, I add getTimeFPS() straight into mTime, which is a long. getTimeFPS probably returns a fractional per-frame step. Java's compound assignment casts the sum back to long on every frame, so any step below one is truncated away and mTime never moves. Larger steps lose their fractional part each frame too. I could change mTime to a double, but it is public and other code probably reads it as a long, so changing its type would ripple outward. Instead I keep a private double mTimeSec that accumulates the exact fractions, and after each frame I set mTime to its truncated value. That keeps mTime's type and meaning as whole units.

The new accumulator must also be reset in initRunDatas next to mDistance and mTime. Otherwise a new run would start from the last run's fractional time. Nothing else needs to change. A test should drive doAction many times with a step below one and check that mTime reaches the expected whole count. It should also check that mTime stops advancing once the player is dead and returns to zero after initRunDatas.